The estimate details screen calls its helper libraries and AndroidX annotations through short, unclear names such as a0, e0, f1, f, g, h, k0 and l0. Nobody can tell from a call like e0.C0 or f1.H what it does. Reviewing, debugging or upgrading these dependencies is therefore guesswork. The screen should use each library's normal public classes and method names: file and image helpers, toasts, image compression, status bar handling, event posting, list adapters and logging. It must behave exactly as it does today, including the VIN image processing, the result hand-off and the cleanup.

Today EstimateDetailsActivity reaches every utility through opaque identifiers. bb.a0, bb.e0 and bb.f1 cover file, image and toast helpers. f, g and h from ka0 drive the image compression builder and its listeners. xe.i handles the status bar, r30.c posts events and fl.a logs. jc.f and rc.e are the adapter and its child-click listener, and q1.k0 and q1.l0 are nullability annotations. The logic itself is sound: it scales and saves the VIN image, compresses it into the dump folder, and in the success callback it watermarks each image, writes a thumbnail, copies the source and builds a VehicleQueryResult. It then posts the result, finishes, starts the caller's activity and deletes the working folders. The problem is that none of this can be read or checked against library documentation.

My plan is a one-to-one rename onto the public APIs, with the control flow left alone. a0 becomes FileUtils, using getFileNameNoExtension, getFileByPath, getLength, copy and delete. e0 becomes ImageUtils, using scale, getBitmap and save. f1.H becomes ToastUtils.showShort. The compression chain becomes Luban.with, load, setTargetDir, setRenameListener, setCompressListener and launch, and the callback becomes onSuccess. The status bar calls become ImmersionBar.with(...).init() and ImmersionBar.getStatusBarHeight. AdaptScreenUtils.adaptWidth keeps the 375 base in getResources. bb.d.k() becomes AppUtils.getAppPackageName(), and the two loggers become KLog.i and KLog.json. On the adapters, R0 becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, and Z0 becomes setEmptyView. Both child-click listeners become OnItemChildClickListener.onItemChildClick, taking a BaseQuickAdapter<?, ?>, with androidx NonNull plus jetbrains NotNull on the parameters.

I could wrap these calls in project-local helpers, but that only adds another layer of names. Calling the libraries directly is what the rest of the code base is probably moving to, and the neighbouring activities get the same treatment. GuideActivity and UntreatedTaskActivity, for example, switch to ToastUtils, ImmersionBar, DataBindingUtil and SwipeRefreshLayout.OnRefreshListener. Consistency across screens matters more than any local shortcut.

A few spots need care so that nothing changes. The thumbnail step used a single call that took a bitmap and quality 60 and returned a bitmap. The public ImageUtils.compressByQuality returns bytes, so I have to turn them back with bytes2Bitmap before saving. The event post has to stay sticky, so I use EventBus.getDefault().postSticky. The receiver probably registers after this activity finishes, and a plain post would lose the result. The save calls keep Bitmap.CompressFormat.JPEG. The thumbnail save keeps its trailing true argument, which I expect is the recycle flag; that needs a quick check against the ImageUtils signature. The empty-list branches must still call setEmptyView only when the list size is 0.

Some things stay exactly as they are. The rename listener still returns the VIN name plus ".jpg". The watermark failure still toasts "图片保存失败" and returns, and onError stays empty. The ComponentName still pairs the package name with App.config.activityName and keeps FLAG_ACTIVITY_SINGLE_TOP. The four App.paths folders are still deleted after the activity starts. I also need to make sure the new imports don't collide with anything. The xd.a import stays, and the single-letter symbols must not be left referenced anywhere else in the file.

For verification, a test or manual run should pin down a few outcomes. Submitting produces a compressed VIN file in the dump folder. Each selected image gets a watermarked JPEG, a .thumb file and a .jpg copy under App.config.picturePath. A sticky ResultEvent arrives carrying the picture list. The caller activity opens, and the vin, dump, compress and temp folders are gone afterwards. On the lists, deleting the last loss item should show secondEmptyView, an empty part list should show emptyView, and the delete and add child clicks should still fire by view id.